In the timed mode of a past paper, a user who presses 暂停 and then 开始 again within a second ends up with a countdown that runs wrong. Afterwards it no longer drops one second per second. A timed exam has to keep honest time, so pausing and resuming, however quickly, must leave the clock losing exactly one second each second. A test should guard this behaviour.

The exam activity ExamMain2 shows the remaining time in toolbar_title as h:m:s, and ll_stop toggles between pausing and resuming. My guess is that resuming starts a new tick loop or timer without cancelling the old one if the old tick hasn't fired yet. Two loops then count down together and the clock falls about twice as fast. The fix probably belongs in ExamMain2's pause and resume handling: resuming must leave exactly one scheduler running, and pausing must remove any pending tick. I'd rather do that than lower the decrement or debounce the button, because those only hide the doubled callback. I still need to check the exact timer mechanism there.

In PapersTest, the test for the timed paper "2023年临床执业医师资格考试真题" will click ll_stop twice in quick succession. It then reads the clock, steps the host 100 times (10 s), and checks that the time shown fell by 10 or 11 seconds. The one extra second allows for a tick that lands on the boundary. A small helper, clock, parses the title with the pattern H:m:s into seconds of the day. The rest of the timed-mode checks stay as they are.